The add-to-cart method in CompanyDetailsActivity and the other screens with a cart sheet is misspelled "addAcrt". It should read "addCart" everywhere, in calls and in comments that mention it. The misspelling makes the code harder to search and invites new typos.

In CompanyDetailsActivity, the confirm handler of the bottom sheet checks the amount against kucun. When the amount is within stock, it calls addAcrt with the selected sku_id and the raw text of etAmount, then dismisses the sheet. The same misspelled name appears in SPActivity, ProductDetailsActivity, AllFragment, SearchResultsActivity, BKZQActivity, MedicalListActivity and ActivityFragment. Comments in AllFragment, BKZQActivity and MedicalListActivity mention it too. I want to rename it only and leave behaviour alone, so map.clear, the map keys, the dialog handling and the dismiss calls stay as they are.

Each screen declares its own public method, and some take two arguments while others take four. The rename has to be done per class, fixing every declaration, call site and comment together. I could pull all of these into a shared helper, but that changes structure. I'll leave it for later. Because the methods are public, I still need to search the whole project for outside callers of addAcrt before I finish. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining "addAcrt".